The BeanInfo classes in com.ellarex.ide.beans.infos find their bean and editor classes by string name through Class.forName. Each one caches the result in a static field and converts a missing class into a NoClassDefFoundError. IntrospectionManager works the same way. This hides real compile-time dependencies behind strings, so a renamed or moved class or a typo only shows up at runtime, and it adds noisy boilerplate. The goal is for these classes to refer to their bean and editor types directly, so the compiler checks them, with the same properties and editors exposed as today.

Right now ComponentBeanInfo sets its private static final beanClass using a ternary on awtComponentClass. That field is declared after the initializer, so it is still null when the initializer runs, and loadClass("java.awt.Component") always executes. The editors for "constraints" and "visible" get the same lazy treatment: ConstraintsEditor and BoolEditor are looked up by string the first time getPropertyDescriptors runs. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. Inside getPropertyDescriptors, the comment says any failure is rethrown as java.lang.Error. Every one of these classes is known at compile time, so the string lookup gains nothing and only gives up the compiler's checking.

I'm going to use class literals: Component.class, ConstraintsEditor.class, BoolEditor.class, plus the matching imports. After that, awtComponentClass, constraintsEditorClass, boolEditorClass and loadClass have no job left, so I'm deleting them. One option is to keep loadClass as a shared helper, but it would have no callers. The same edit goes into ContainerBeanInfo (Container, LayoutManagerEditor), BoxLayoutBeanInfo (the wrapper BoxLayout and BoxLayoutAxisEditor in the same package), FrameBeanInfo (Frame), and IntrospectionManager. In IntrospectionManager the Frame, DesignTimeFormObject2, DesignTimeObject2 and RADEmbeddedFrame checks become direct isAssignableFrom calls on literals, and the redundant String cast inside the orderedPropNames loop goes away. Other files may carry the same pattern and still need a look.

Behaviour should stay the same. The descriptors keep their names and order, and only visible gets BoolEditor while enabled keeps the default. A missing editor class now fails the build instead of failing at runtime, and that is the point. A test should check that getPropertyDescriptors on ComponentBeanInfo returns the ten properties in the same order, with ConstraintsEditor on constraints and BoolEditor on visible. It should also cover that ContainerBeanInfo's layout and BoxLayoutBeanInfo's axis carry their editors, and that IntrospectionManager still leaves out visible for Frame subclasses.